Functions fetched with getFunction that take a callback or are chunk-style helpers, like count and chunks, have no test coverage when invoked through apply. The wanted outcome is to confirm that apply runs them correctly, so regressions in this path are caught.

Right now ListTest runs a script file through Run.main that calls mapList, apply, select and a user function f. It also checks that getFunction["odd", 2] fails with "No function odd of 2 argument(s)". Apply is only exercised there on a user-defined g. Nothing checks that a built-in fetched by getFunction, such as count with two arguments, works through apply when one of its arguments is itself a function object from getFunction. Nothing checks a string-splitting built-in like chunks either.

I'll add one assertion using Run.e. It defines even[x] := x mod 2 == 0 and applies getFunction["count", 2] to [[1, 2, 4], getFunction["even", 1]], which should give 2. It also applies getFunction["chunks", 2] to ["abcd", 2], which should give ["ab", "cd"]. This pins down the arity lookup, a function value passed as an argument, and the output format of the list of strings. The companion expression tests grow in the same spirit, so this mainly broadens coverage.